IdValidator's static helpers for collecting relevant help items still take a ViewerContext and reach handlers and sibling viewers through getProtocolRepository(). The viewer abstraction they should work with is now Viewer, which exposes its shared context. Callers holding a Viewer should be able to use these helpers directly, with unchanged behaviour: the same filtering, the same series aggregation and the same empty result when there is no relevant order.

Today getRelevantItems, addRelevantItems and getOtherViewerItems accept a ViewerContext. They pull image handlers and the set of viewers from viewer.getProtocolRepository(), and the session's current workflow item id from viewer.getSession(). addRelevantItems merges the viewer's own items with the series lists of every other frame whose getFrameType() is FrameType.VIEWER, skipping the viewer itself by identity. It then asks each HelpController for its collectItems and appends the results to filteredItems. I want these signatures to take Viewer instead, and to reach handlers and viewers through viewer.getContext(). That goes through the viewer's own context rather than a repository getter, and it means callers no longer need to pass a different type.

I'm keeping the logic identical and only swapping the type and the accessor. The cast of getViewers() becomes Set<Viewer>. The identity check otherViewer == viewer still works only if getViewers() holds the same Viewer instances that callers pass in, so that needs a look. Viewer must also provide getSession(), getFrameType() and getViewState(), and the context must offer getImageHandlers() and getViewers(). Every call site of these three methods has to change to pass a Viewer. A test should check three things: that the current viewer's own series are not duplicated, that non-VIEWER frames are excluded, and that Collections.EMPTY_LIST comes back when hasRelevantOrder is false.